Shared helpers such as ToastUtils, EventTracker, FileMenuParams, CancelCallback and ConfirmCallback are imported from different packages in different files, and some of those packages no longer match where the classes live. This file needs its imports corrected so it compiles and agrees with the rest of the codebase.

This file imports ToastUtils from app.toast, EventTracker from app.tracker, FileMenuParams from app.shareinfo, CancelCallback from app.icondialog and ConfirmCallback from app.commondialog. Other files reach the same classes through yet other paths, such as app.analytics, c2, ee, app.ui and app.dialog. The classes are being settled into single packages: toast, analytics, share, listener and callback. Every caller has to point at those, or the build breaks wherever an old path no longer resolves. The share.ActionItem and share.ActionSheetPopup imports here already use the short form, which fits with FileMenuParams moving into share.

The fix is only to rewrite the five import lines. I am not adding aliases or wrapper classes at the old paths, because that would keep the split alive. Class names stay the same, so call sites in this file need no edits.

I still need to check that no other reference in this file uses a fully qualified old package. The other callers are being moved in the same sweep. A successful compile is the real test, since nothing about runtime behaviour changes.